Changing a document field's type in DocumentBean silently corrupts or loses data, and a couple of nearby paths fail or leak. When a field is converted to DECIMAL, the configured scale is never applied. Converting a DECIMAL field to NUMBER or DATE/DATETIME throws when the stored value has a fractional part or is too large for an int. Loading field values crashes when no application is attached. Validating supporting content leaves an input stream open. Type conversions should keep values intact and respect the field definition's scale, these paths should not throw, and no streams should be left open.

The type-conversion block in DocumentBean turns each original field value into the field definition's new type. For the DECIMAL targets it builds a BigDecimal and calls bd.setScale(fd.getScale()) without using the result. BigDecimal is immutable, so that call does nothing and the stored value keeps whatever scale it parsed with. The fix is to assign the result back to bd. That applies in all three places: the first DECIMAL case, the conversion from a date/time, and the text-to-decimal case.

Rounding needs more care. The one-argument setScale throws ArithmeticException when reducing the scale would drop nonzero digits. For values built from an integer-like string or from dateTime.getTime(), the source has no fractional digits, so raising the scale is exact and the plain call is fine. A free text string can have any number of decimal places, though, so that case gets BigDecimal.ROUND_HALF_UP. Half-up is the rounding users would expect. I keep the one-argument form elsewhere on purpose: a failure there would point to a real mismatch rather than normal input.

Going from DECIMAL to NUMBER, the code calls Integer.parseInt on the string value. That throws on "12.50" or on anything beyond int range. For DATE/DATETIME it calls Long.parseLong, which throws on a decimal string such as an epoch value stored with a scale. Parsing through new BigDecimal(...).longValue() handles both: it accepts decimal notation and truncates the fraction. NUMBER then receives a long instead of an Integer. I need to confirm that setValue and the NUMBER handling downstream accept a long. I expect they do, but it needs a look.

Separately, the field-value loading loop calls getFieldDefForId(fieldValue.getId(), theApp) even when getApplication() returns null. I guard it so theFieldDef is null in that case. The existing null check then skips building a UI value instead of failing inside the lookup. For supporting content, validateInputStream receives a stream that nobody closes. A second stream is opened afterwards for the upload, so I hold the first one in a local variable and close it in a finally block, guarding against null.

Tests should cover these cases. Text "1.235" converted to DECIMAL with scale 2 should give 1.24. An integer-valued source converted to DECIMAL should carry the configured scale. DECIMAL "12.50" converted to NUMBER should give 12 without an exception. A decimal epoch value converted to DATE should give the right calendar date. Loading with a null application should not throw. And the validation stream should be closed even when validation throws.